The activity base class that hosts the drawer, action bar and service connections no longer compiles against the interfaces and helpers it uses. Its color overrides, the preferred color exposure, the navigation analytics call on the donate entry, and the sign-out confirmation dialog call do not match the current declarations of those APIs. It also does not implement the boolean "updating" indicator its contract now expects. The class should build again with the same behaviour: the same color fallback order, the same analytics screens, the same dialog buttons and id, and the updating indicator following the connection state.

Right now ServiceActivity exposes its colors as Kotlin overriding properties. preferredColor is an `override var` with a private setter, and accentColor, primaryColor and primaryDarkColor are getter properties. Each resolves the preferred color first, then actionBarColor, then the theme default. The contract it implements probably declares these as getter functions now. ReviewsFragment, for example, now calls getPreferredColor() explicitly. So the property overrides no longer override anything. I'll turn them into getAccentColor(), getPrimaryColor(), getPrimaryDarkColor() and getPreferredColor(), keeping the same elvis chains. preferredColor becomes a plain private var backing the getter, so writes inside the class stay as they are and the mutual-exclusion comment about setActionBarColors still holds.

The class already calls showUpdating(app.hasConnections()), and the contract appears to require a boolean showUpdating. I'll add that override so it delegates to the existing showUpdating() and hideUpdating(). That way true shows the indicator, false hides it, and nothing new about the indicator itself is invented. I need to check that the no-argument showUpdating() isn't itself going to resolve back into the boolean overload.

The two call sites use named arguments whose names have changed. analytics.logNavigation now takes destination and source in place of currentScreen and previousScreen. The meaning maps directly: DONATE is where we go, LEFT_MENU is where we came from. The sign-out dialog call now uses positiveButton, negativeButton, neutralButton and id. Other fragments are being moved to the same DialogHelper naming, and showImage is moving to source, so this matches the rest of the codebase. I'm keeping named arguments rather than going positional because it guards against silent reordering. The values stay yes, no, 0 and SIGN_OUT_DIALOG.

A test should pin down the color fallback. With a preferred color set, its accent, primary and primaryDark win. With only actionBarColor set, that single value is returned for all three. With neither set, the theme defaults come back. A second check should confirm that showUpdating(false) hides the indicator and showUpdating(true) shows it. It should also confirm that the sign-out dialog is still raised with SIGN_OUT_DIALOG so the positive-click handler keeps matching.